The delivery API client, like its sibling clients, imports Ktor types directly and through a confusing set of aliases. Several of these aliases point at the same object under different names. It also decides how to send a request body by checking for Ktor's outgoing-content type. I want these clients to depend only on the request types in our own package, with no Ktor imports, so the HTTP layer stays behind one boundary. Behaviour must stay the same. A prebuilt raw body is still sent as is with its cache config cleared, and every other body is still serialized.

Today each of the three request-building paths in `DeliveryApiClient` copies headers with `RequestParamWriter.addHeader` and then branches on the body. An `OutgoingContent` body is assigned straight to `httpRequest.body` and `setCacheConfig(null)` is called. Any other body goes down the other branch, which is probably the serialization path. The file header carries a pile of imports. `TypeInfo2`, `HttpResponse2`, `HttpClient`, `HttpMethod` and `OutgoingContent` come from Ktor. `ResponseAdapterKeys`, `RequestConfigurer` and `UrlBuilder3` are three aliases of `KtorRequests`. `RequestBuilder5`, `RequestBuilder6`, `ValuePair` and `UrlBuilder` are aliases as well. The file therefore leaks Ktor, and the aliases hide what is being called.

I'll drop the whole import block except `kotlin.reflect.typeOf`. In each of the three `when` arms I'll test for our own `RawBody` type instead of `OutgoingContent`, and I'll update the comment to match. The other client files get the same treatment: `RecommendationsApi` and `CarouselProductClient` switch to `RawBody`, and `CarouselProductFetcher2` switches to `RequestMethod`. I prefer this to keeping the aliases and only swapping the type check, because the goal is that none of these files names Ktor at all.

The risk is in name resolution. Once the imports are gone, `HttpClient`, `RequestBuilder5`, `RequestBuilder6`, `UrlBuilder3`, `RequestConfigurer` and the rest must resolve to declarations in package `unnamed`. That still needs a check. The `RawBody` type check is the other risk. Any body that used to count as `OutgoingContent` but is not a `RawBody` would silently move to the serialization branch. Tests should cover three things. A raw body is passed through unchanged and its cache config ends up null. A non-raw body takes the other branch. Headers from `apiRequest.headers` are still written on all three paths.